Pixel sizes are computed from dp values through several near-identical helpers spread across packages. The single-photo selection screen uses its own app-level density helper to size the dropdown arrow next to the album title. We want every screen, this one included, to use one shared display-metrics helper in the common module. Then the conversion rule lives in one place, and the duplicate helpers can eventually be retired. The arrow must look the same as before in all three states: initial, expanded and collapsed, keeping its 4 dp padding and 13 × 7 dp size.

This activity draws the title arrow in three places. The setup code leaves the title unclickable until albums load and puts the down arrow on it. resetDropdownArrow runs when the popup is dismissed and clears titleExpanded. toggleAlbumDropdown swaps between the up arrow and the down arrow. Each place calls ViewDrawableUtils.setCompoundDrawable with Gravity.END and three sizes: DensityUtils.dp2px(this, 4), dp2px(this, 13) and dp2px(this, 7). The DensityUtils here comes from com.seldeno.picent.app.ext. Other screens use a different DensityUtils under app.helper, a DensityUtil in the common commonutils package, or a DisplayUtil under app.common. There is no bug on this screen. The need is consolidation: the same arithmetic exists in several places and could drift apart.

The shared DisplayUtil in com.seldeno.next.common.commonutils gives me dp2px(Context, float). It delegates to dip2px, which multiplies by the display density and adds 0.5f before truncating to int. The signature matches the calls I already make, since an Activity is a Context and the int literals widen to float. So the simplest approach is to swap the import and replace each DensityUtils.dp2px call with DisplayUtil.dp2px. I won't add a wrapper or keep a local alias. An alias would leave one more name for the same job, which is what we are trying to get rid of. I also won't restructure the arrow code, for example by pulling the three repeated size expressions into fields. That is tempting, but it mixes a behaviour-neutral migration with a refactor.

The one real risk is rounding. If the old app.ext helper rounds differently, say by truncating without the 0.5f, the arrow could shift by a pixel at fractional densities. I still need to read that helper to confirm. It probably uses the same formula, because this conversion is usually written that way. The inputs are all small positive constants, so there is nothing to worry about with negative values or overflow.

Beyond this file, ImageChooseActivity, Discovery2Fragment, CleaningGarbageActivity and PhotoDetailActivity move to the same class. After that, the old DensityUtils under app.ext should have fewer callers. I need to search for any remaining users before deleting it, and it probably stays for now. ViewDrawableUtils, the arrow resources ic_arrow_down and ic_arrow_up, and the setClickable(false) gating stay as they are. So do the popup show and dismiss flow and the comments around them.

A test should check the conversion itself and how the screen uses it. At a density of 3, dp2px should give 12, 39 and 21 for 4, 13 and 7, and it should round to the nearest pixel at a fractional density such as 2.625. On the screen, the end compound drawable on mTvTitle should have the same bounds and padding after setup, after expanding and after collapsing. It should also keep them when the popup is dismissed by an outside touch, which goes through resetDropdownArrow.